Settling a provisional batch goes wrong when an item kind's detail name contains an apostrophe, such as "Bob's van". After settling, the kind should still carry exactly that name, in a single row, with no failure, duplicate row or doubled quote.

Settling a provisional (the settle call with a ProvisonalNo) rewrites the PrpZitemKind rows of that provisional. I think the text values, ItemDetailName among them, are probably spliced straight into SQL strings. An apostrophe then either breaks the statement partway, which can leave the old row next to a new one, or gets escaped twice and stored as "Bob''s van". I still need to check which of these happens. I could double quotes by hand at each spot, but that fixes one column at a time and is easy to apply twice. Passing the values as bound parameters in the settle path fixes every text field at once and keeps the stored value exactly as entered.

The test should use a fresh provisional, ZHFB04, covered through coverNote. It sets the name with a doubled quote in plain SQL, settles with only the ProvisonalNo, and then reads every ItemDetailName row. The expected result is exactly "Bob's van|": the name unchanged and only one row. I still need to check that the class's cleanup already removes ZHFB04 rows.